The null checks on captured values in LanguageClickListener and similar callback classes go through a project-local ParamChecks helper. They should use the standard Kotlin runtime intrinsic instead, so there is one null-check mechanism everywhere. Failures should still report the same capture names.

Today LanguageClickListener.onClick copies the captured adapter and language into locals and passes each to ParamChecks.checkParameter, name first and value second. Only then does it read language.getName() and pass that Integer to adapter.onLanguageSelected. The same helper is used in FunctionObserver, the image click listeners, the runnables and ThankYouReviewListener. Keeping a private copy of a check the Kotlin runtime already provides is redundant. I'm moving everything to Intrinsics.checkNotNullParameter across those classes at once, so that no mix of the two remains.

The important detail is the argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. I keep the exact strings "this$0" and "$language" so the messages stay the same. Behaviour should stay the same too: check adapter, then language, then dispatch the name. The one open question is whether the Intrinsics message wording differs from what ParamChecks produced. One of the same files also swaps VoidResult for Unit, and any remaining ParamChecks callers still need a look. A test should pin down that a null adapter or language throws an error naming that capture, and that a non-null pair delivers getName() to onLanguageSelected.